No test covers what profile edit saves when the nickname is edited after it passed the availability check. A user could check a valid nickname, change it to one the check would refuse (such as a single letter), then save. The account should keep its existing nickname, and a regression test should guard this.

The existing tests in AccountJobsTest drive MyhomeMyBlaBlaUpdateUserActivity through host, openMyHome and openProfileEdit, and read the stored account back with host.user. None of them covers editing the nickname between the check and the save. That path matters because btn_user_nickname_check sets textViewTwelfth to possible_nickname for whatever editTextFirst held at that moment. If btn_user_save trusted that result without looking at the current text, it could store a nickname that was never checked. I still need to confirm how the activity ties the check to the saved value. Probably it compares the field with the last checked value or clears the check when the text changes.

The test should first prove that the check passes for "Hanna B" by asserting the possible_nickname text. It then sets the field to "H", which I expect the check to refuse as too short. After saving and calling host.settle, it asserts that the stored nickname is still "Hanna". I need to check that "Hanna" is the seeded nickname for hanna@blabla.test. Using a value the check would reject matters. With a valid edit, a wrong save could pass unnoticed.